The toString methods of the datatype classes each create a MaskingUtils instance that is never used, and several files import it for that alone. This dead code clutters the classes and drags in a needless dependency. The toString output must stay exactly the same.

In AR7SearchChargesCreditsByMsisdnInputDt.toString, the statement "new MaskingUtils();" builds an object and throws it away. The rest of the method only appends "[name=value]" lines built with the DOMAIN helpers such as DOMAINar1numb12_0.toString and DOMAINar1date7.toString. Nothing reads the instance. The import of mellano.tools.utils.text.MaskingUtils seems to exist only for that line. The same pattern shows up across many datatypes, sometimes as a named local like masking, maskTool or maskingObj that is also never read. So this is boilerplate, not masking that someone meant to apply.

The lowest-risk fix is to delete the statement and the import, and not try to turn on masking of fields. That would change the output and needs its own decision. The one thing to check is whether the MaskingUtils constructor has side effects, such as static setup, that other code depends on. Probably it does not, but it still needs a look. Once the last use of MaskingUtils in a file is gone, that file's import has to go too, or it is left unused. A test should pin down that toString produces the same string as before for a populated instance.